When a user taps follow or unfollow on a suggested user and the request fails, the app says nothing. The user should be told that the follow could not be updated and asked to try again, so a silent failure doesn't look like success.

In the SuggestedUsersAdapter click handling, the follow or unfollow call goes through Communities.follow or Communities.unfollow with the query, an onDone callback and an empty FailureCallback. onDone flips item.isFollowing and calls notifyItemChanged(index), so the button only changes on success. On failure nothing happens. The button stays as it was, and the user gets no sign that the tap did anything or that it failed.

I'll build one FailureCallback that shows a short Toast, "Could not update follow. Please try again.", and pass it to both branches. A Toast is enough here, and it needs only the adapter's context and a new android.widget.Toast import. Because onDone never runs on failure, there is no optimistic state to roll back. I should check whether FailureCallback is invoked on the main thread. If it isn't, the Toast needs posting to the main looper. A test should check that a failed follow or unfollow shows the message and leaves isFollowing unchanged.